When the episode metadata request in the player fails partway through reading the response, the HTTP connection is never closed. The connection should be released every time, whether reading succeeds or throws, so failed lookups do not leave connections behind.

In PlayerActivity the episode lookup opens an HttpURLConnection, reads the whole body and parses it into a JSONObject in one expression, then pulls out the "episodes" array. Only after that does it call conn.disconnect(). If the read throws, for example on a timeout or an error status, disconnect is skipped. A malformed body or a missing "episodes" key skips it too. The exception probably propagates to whatever catches it around this block.

I will read the body into a string inside a try whose finally calls disconnect. Parsing moves after it, so a parse error no longer matters for cleanup. I prefer this to wrapping the whole block, because the connection is only needed for the read. A test could make the endpoint return an error or invalid JSON and check that no metadata comes back. Checking the disconnect itself is harder and may need a look at what the test setup allows.